The Umeng push registration callback in the application class names its parameters `s` and `s1`. That makes it hard to tell what is being logged and stored. The device token and the failure code and message should be easy to recognise when reading the code or the logs. Behaviour must not change.

Today the anonymous IUmengRegisterCallback passed to mPushAgent.register has onSuccess(String s) and onFailure(String s, String s1). On success, `s` is the device token. It is logged with LogUtil2.debug, saved through PreferenceStore.setUmengToken, and then AppUtils.submitUmengToken is called. On failure, both strings are only logged, joined by a comma. A reader has to know the SDK to tell which value is which, and `s1` says nothing at all.

I'll rename the parameters to deviceToken, code and message and keep every call and log string the same. Only the names are local, so nothing else in the project needs to change, and the interface signature stays as it is. I'm inferring the meaning of the failure arguments from their order in the Umeng callback, so I should check that order against the SDK. There is no behaviour to test beyond confirming that it compiles and that the token is still stored and submitted on success.